The interactive-answer upload in InteractiveUtils still reads fields from the old answer entity shape. The entity now stores its data under different field names. The analytics payload has to keep sending lessons_id, category, aname, unit_id and answer with correct values so that reporting keeps working.

Right now the payload builder reads entity.answer, entity.lessonsId, entity.category, entity.aname and entity.unitId. The entity it receives now exposes answerJson, bookId, type, remark and versionId instead, so these reads no longer line up. The JSONArray used to count content_num and ok_num also has to be parsed from answerJson. The payload keys stay exactly as they are, since the server expects lessons_id, category, aname, unit_id and answer. Only the source of each value changes: bookId goes to lessons_id, type to category, remark to aname, and versionId to unit_id.

I am not renaming the keys or adding an adapter layer. A direct field mapping is enough and keeps the wire format stable. startDate, end_date and the app_memo handling stay the same. One edge case: if answerJson is not valid JSON, the JSONException is only printed, size stays 0, and the raw string is still sent. Callers that build this entity probably need a look to make sure they fill the new fields. A test should check that each payload key carries the value of its mapped field, and that content_num equals the length of the answerJson array.